The star-evaluation screen misbehaves in three ways. First, whether the index list is treated as having sub-indexes depends only on the last index, not on whether any of them has children. Second, refreshing the list adds duplicate tabs or duplicate rows instead of replacing what is there. Third, for evaluations with hdxx equal to 2, the report menu item is never updated at all. Each refresh should show the correct, non-duplicated indexes and the right report visibility.

hasChildIndexes reassigns hasChild on every element in the forEach. The result therefore only reflects the last index's childList. If an earlier index has children and the last one doesn't, the method returns false and the tab layout is skipped. I'll make it latch to true once any element has a non-empty childList, so later elements can't reset it. I'm choosing this over any() to keep the existing shape of the method.

refreshIndexList can run more than once. On the child-index path it adds tabs to starsTab without clearing the old ones, so I'll call removeAllTabs first. On the flat path it calls addAll on displayIndexes each time, which stacks duplicates. That list is the one the adapter was built with, so I'll clear it and refill it rather than replace the reference. I should still check whether the tab path also rebuilds displayIndexes before the index == 0 branch. Probably it does through the tab selection.

In the evaluation callback, the hdxx == 2 branch only compares menuReport.isVisible with isEvaluated and then evaluates records.size for nothing. No visibility is ever assigned. The else branch's comment says the report item is shown only for exactly one person and when evaluatedObject is not 3. I'll assign menuReport.isVisible from isEvaluated, evaluatedObject != 3, non-empty records, and records.size == 1.

Tests should pin three things: an index list where only a non-last index has children still shows tabs, repeated refreshes leave the tab count and the displayIndexes size unchanged, and the report item is visible for hdxx == 2 only with a single record.